Some deep links and long dialog content are not handled well. A bare app link to the portal root, with no screen named, should open the main screen, the way an unknown screen already does. Portal web links that name a news section but no item, such as the news index or a news page whose last part is not a numeric id, should open nothing rather than something arbitrary. A long table body shown in the content dialog must be displayed whole, down to its last row, not cut short.

The deep-link test already maps leaderboard and settings links to their activities and sends an unknown screen to MainActivity. It also checks that a news link with a non-numeric id, and a section link with no id, start nothing. I want the root link "actsapp://portal.example/" treated like an unknown screen, so it lands on MainActivity. I suspect ActivityDeepLink currently reads the first path segment without guarding for an empty path. I still need to check how it handles that case. The https web links need the same care. A news index link with no id, and a news page whose final segment is a file name like "gst-update.asp" and not a number, should both fall into the open-nothing group.

For the dialog, the existing test only checks that a small table renders with its cells and without the header. A long body may be truncated somewhere between showContent and the WebView load, probably by a size cap or a partial read. I'll add a case that builds a table of 3000 rows and passes it to showContent. The test then waits with Net.await until the last loaded data contains "Row 2999". Waiting, not asserting right away, allows for the content being prepared off the main thread.

The deep-link assertions stay as they are: the first group checks the started component's class name, and the second checks that the next started activity is null. The new links slot into those loops, so the test pins the root-link fallback, the web-link rejections, and the full rendering of a long table.